Several nested models, AnswerData among them, are moving to generated Parcelable support. Their parents, such as AnswersRequestData, still unparcel them by hand through the nested type's CREATOR and will stop compiling once that companion is gone. Parent parceling must keep working unchanged.

AnswersRequestData has a handwritten Parcelable. When its answers list is present, it reads a size and then calls AnswerData.CREATOR.createFromParcel once per element. That only compiles while AnswerData declares a Kotlin companion CREATOR. Once AnswerData is annotated for generated parceling, the creator is probably produced at compile time and no longer reachable as a companion member, so this reference breaks. The same pattern runs through Element, NearestArea, JobFilter, Address and other parents. ApplicationCardDetails keeps CTAData.CREATOR, so I'm only touching references to types that are actually being converted. I'll look up each type's creator through kotlinx.parcelize's lookup helper. It finds the creator whether the class is generated or still handwritten, so each call site stays valid regardless of migration order. I'm not rewriting every parent as generated code, because that would change their parcel layouts at the same time.

The wire format must not shift. As the existing comment says, reading has to stay in step with AnswerData's writeToParcel, and that method now comes from the generator. So I still need to check that the parent's write side delegates to answer.writeToParcel rather than writing fields inline. A round-trip test should pin this down. It should parcel an AnswersRequestData with a null list, an empty list and several answers, plus the Boolean flags where any nonzero int reads as true, and then unparcel it and compare for equality.